The TCP link helper misbehaves when several connection attempts run at once. An address that should be dropped can stay in the candidate list if it appears more than once. The "wait for polling result" callback flag gets set in cases where it shouldn't. Checking whether an address already reported success or failure can race with other threads writing results. Address selection and callbacks should stay consistent under concurrency.

When an entry from the stored list matches an address and port, the code calls linkAddresses.remove(first). That only drops the first matching element, so duplicates of the same address survive and can be tried again. Switching to removeAll with an equality check against first clears every copy. I'm assuming these elements compare by value (probably a data class), which I still need to confirm. In linkBest, needCallBack = true currently sits after the block that looks for an existing successful result. So it is set even on paths that never entered that search. I'll move it inside that block, right after the "no suitable domain found" point, so it is only set when we actually searched, found nothing usable, and now must wait for polling.

In the connect callback, linkResults.firstOrNull runs without a lock, while other threads probably append results under syncAny. I'll wrap that lookup in synchronized(syncAny) so it can't see the list mid-update or throw a concurrent-modification error. A narrower copy-on-read approach would still need the same lock. Tests should cover duplicate addresses being fully removed, needCallBack staying false when the search branch is skipped, and parallel success and failure callbacks for one address producing a single result.